CleanPermissionHelper calls two helpers through single-letter method names, PermissionsHelper.a and FloatWindowParamManager.a. Readers cannot tell what these calls do. The storage permission check and the float window permission request should call methods whose names say what they do, and their behavior should stay as it is.

Right now hasStoragePermission hands the context and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission strings to PermissionsHelper.a. openFloatWindowPermission calls FloatWindowParamManager.a with the activity and request code, then posts a float window refresh, and catches any Exception. The code works. The trouble is that a reader has to open each helper to find out what "a" means. The two helpers have been given readable names, hasPermissions and requestFloatWindowPermission, so this class has to call them under those names. Otherwise it will not compile.

I'm only changing the two call sites. The arguments, the order of the permission strings, the postFloatWindowRefresh call and the try/catch with its fallback handling all stay as they are. Other callers of the old "a" names may still exist elsewhere and probably need a look. A test should check that hasStoragePermission still returns the combined result for both permissions. It should also check that openFloatWindowPermission still passes the same activity and requestCode through.